The example command-line runner can only run the EstatusSat job. Anyone who wants to try a cancellation by hand has to write their own harness. It should also run the three cancellation jobs: CancelaSat (with a DOC_TIPO id), CancelaNomina and CancelaAsimilado. Each takes a UUID, a reason and an optional substitute UUID, and the runner should print the Respuesta slots each job fills.

Today Ejemplo switches on args[0] and handles only EstatusSat. That case parses the DOC_TIPO id, RFC, UUID and total into CancelarProduccion.EstatusSat and passes a shared respuesta array. Anything else falls to the default and throws IllegalArgumentException. I'm adding cases for CancelaSat, CancelaNomina and CancelaAsimilado and documenting their argument order in the header comment. The catch is argument order: CancelaSat takes the DOC_TIPO id last as an int, while the nómina and asimilado variants take no id. So the id sits at args[1] for CancelaSat, and the UUID sits at args[1] for the other two. The reason and substitute then shift by one position accordingly.

The substitute UUID is optional, and the tests pass null when there is none. I want a small helper that returns args[i] when args.length > i and null otherwise. That is better than inline ternaries repeated three times, and it avoids an ArrayIndexOutOfBounds when the substitute is omitted. Printing reuses the existing loop over respuesta. I should still check that respuesta is large enough for CancelaSat's five slots and the nómina job's seven, since the tests size those arrays explicitly. A missing reason still fails on indexing, which is acceptable for an example runner.